The list fields of ProviderSearchNetworkType (group affiliations, hospital affiliations, lines of coverage, markets, network addresses and languages) are read from a Parcel by looking up a CREATOR on each element class. Those element classes are moving to Kotlin's generated Parcelable support, which does not give Kotlin code a CREATOR to reference, so this read path no longer fits them. The reading needs to work with those classes again while the parcel layout stays exactly as the writer produces it, so stored and passed records still restore correctly.

The secondary constructor, or factory, that rebuilds ProviderSearchNetworkType from a Parcel reads each nullable field behind a presence int. For the list fields it calls createTypedArrayList with GroupAffiliations.CREATOR, HospitalAffiliations.CREATOR, LinesOfCoverage.CREATOR, NetworkAddressType.CREATOR and Language.CREATOR. For markets it reads a size and then calls Market.CREATOR.createFromParcel exactly that many times. Those element types are probably being turned into @Parcelize classes. Kotlin code cannot reach the generated CREATOR on such classes, so these references stop compiling.

The fix I want is kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator for a @Parcelize type and is the supported way to get one from Kotlin. Writing a hand-made CREATOR back onto each class would undo the point of the migration. Switching to readParcelable with a class loader would change the parcel format away from the typed-list form the writer emits. I leave Specialty.CREATOR, Tier.CREATOR and ProviderSearchNetwork.CREATOR as they are, because those classes probably still declare their own companion CREATOR. I should check that before assuming it, and I should confirm that every type I switch really is @Parcelize. Otherwise parcelableCreator fails at runtime.

The read order and the presence flags must not change. For markets, the loop still reads exactly the size it was given. The comment warns that a count different from what the writer emitted shifts the address, language and specialty lists that follow. A test should write an instance with every list filled in, including an empty list and a null list, parcel it, and read it back. It should assert equality, with extra attention to the market list and to the fields after it.